Constructing the combo box crashes with a NullPointerException. The constructor fills the visible columns before the column ordering comparator exists, so the sort runs with a null comparator. Building an empty key while no data item is attached also throws. The control should construct cleanly and return an empty key when it has no data item, so screens that embed it stop crashing.

In the constructor, `fillVisibleColumns()` is called early. The comment before it says visible columns must be known before the adapter builds any item view. `columnViewOrderComparator` is only assigned near the end, after the item-selected listener is registered. Judging by the comparator's comment, the column fill sorts with it, probably through Collections.sort. If so, that sort sees a null comparator at that point and fails, or at best falls back to something that isn't the intended ViewOrder ordering. I could move the `fillVisibleColumns()` call later instead. But the comment says the adapter needs the columns first, so the better fix is to assign the comparator earlier, just before that call. The comparator itself stays the same: ascending ViewOrder, stable for ties.

Separately, the branch that builds a fresh `DataKey` loops over `this.dataItem.getColumnCount()` without checking for null. If no data item is attached, it throws instead of returning an empty key. I'll add the null check to the loop condition so it returns a `DataKey` with no fields. Other places that touch `dataItem` may need the same check. Tests should cover three things. Construction must succeed. Visible columns must come out ordered by ViewOrder, with ties keeping their DataItem order. The key lookup with a null `dataItem` must return an empty key without throwing.